Several methods in the addresses screen name their integer argument "position" and carry comments saying a list position is sent, yet the value ends up in the address form under the "address_id" extra and drives the default, billing, delete and make-primary address tasks. Anyone reading the code is told two different things about what the number means, and it is easy to pass the wrong value when adding a caller. The names and comments should say plainly that an address id is expected, without changing what the screen does. Similar naming fixes are wanted across the other account and cart screens.

Right now setDefaultAddress, setBillingAddress, confirmDelete, openAddressForm and makePrimaryAddress each take an int called position and hand it straight on: to SelectCartShippingAddressTask or SelectCartBillingAddressTask via execute, to DeleteAddressConfirmListener, to the form intent as String.valueOf(position) under "address_id", or to MakePrimaryAddressTask. The comments back up the position reading ("The list position is passed as the task argument", "The list position is sent as address_id"), and the comment in makePrimaryAddress says the delete path starts MakePrimaryAddressTask, which makes no sense inside a make-primary method. The extra key and the task names both suggest the value is really an address id, so the names and comments are what is wrong, not the flow.

I am going to rename the parameter to addressId in all five methods, reword the comments to match, keep the note that a null address leaves the form empty, and drop the stray delete-path comment. I am not converting a list position into an id inside the fragment: that would change behaviour and would be wrong if callers already pass ids, which they probably do. Before settling this I still need to look at the adapter and click listeners that call these methods, and at DeleteAddressConfirmListener and the tasks, to confirm they really pass an id; if any caller truly sends a list index, the rename would hide a real bug and that caller needs fixing instead. The tasks' own parameter names probably deserve the same rename.

Nothing observable should change. A test should pin that the int given to each method reaches the matching task's execute unchanged, that openAddressForm puts its decimal string under "address_id", and that "address_data" is added only when the address is not null.